When the server sends back a body that isn't valid JSON, such as an HTML "service busy" page or an empty body, or a payload the response parser can't handle, the REST client's listener gets no callback at all, or it gets onProcessCompleted with a null result. The screen then hangs or crashes. Every such failure should reach the listener as an error with a generic "try again" message and a failure status.

In verifyResponse, building JSONObject(response) throws JSONException on a null or non-JSON body. Any "d" unwrapping also throws on bad input. The catch blocks for JsonSyntaxException and JSONException only print the stack trace, so neither onError nor onProcessCompleted runs. Further down, when ResponseManager.parse throws JSONException, o stays null and the code carries on to onProcessCompleted with a null result. Callers probably treat that as success and trip over the null.

I'm adding listener.onError("Something went wrong please try again", ResponseStatus.STATUS_FAIL) to both outer catches. In the inner parse catch I'm adding the same call followed by a return, so onProcessCompleted can't fire as well. I'm not touching the ClassNotFoundException and IOException branches, since this task is about unparseable bodies and payloads. One edge case: the outer catches also swallow exceptions thrown from inside listener callbacks. A JSON or Gson exception thrown by the caller's own handler would now trigger onError after a callback already ran. I accept that and note it in the comment. The test should pass an HTML body, and also a LOGIN response whose result the parser rejects. It should assert that onProcessCompleted never runs and that onError is called twice, each time with STATUS_FAIL and the exact message.